The per-frame update in GameScene, advance(), is hard to read. It indexes its grids as [row][col] but uses variables named x and y the wrong way round: x holds the tile row, from obj.y, and y holds the column, from obj.x. A comment was added to explain this. A Box is also cast into a variable called block, which is confusing next to the real Block class. In resume(), a flag named debugPlaying is only a check that the game is in play mode. I want these names to say what they mean, with no change in behaviour, so the danger-map logic can be checked at a glance.

Today advance() declares x and y and uses them first as loop counters over cells and DangerMap.grid, then as an object's tile position. Both grids are indexed [row][col]. So x is set to obj.y / Stage.tileSize and y to obj.x / Stage.tileSize, and the bounds checks compare x against Stage.rows and y against Stage.columns. The logic is consistent, but the names say the opposite of the screen axes. That is why a comment sits above the assignment. Anyone reading the bubble spread code has to translate in their head: reach[0] and reach[1] move along rows, and reach[2] and reach[3] move along columns.

The simplest fix is to rename x to row and y to col throughout the method. The names then match the indexing order and the bounds they are checked against, and the comment is no longer needed. I could instead swap the index order or transpose the grids so x really is horizontal. That would touch DangerMap.grid, TileLayer.collision and cells wherever they are used, and it risks real bugs. A local rename touches only this method. I also rename the Box cast from block to bubble. The method already tests instanceof Block just above, so a Box called block reads like a mistake. Only the variable name changes; the Box type stays.

In resume(), debugPlaying is set true only when GameState.mode is 4, and then it gates the music sync against GameConfig.soundEnabled. Nothing about it is debug-specific. The name suggests it might be compiled out or ignored in release, which is misleading. I will call it playing. I am keeping the switch as it is, even though a single comparison would do, so this stays a pure rename.

Edge cases come down to getting every use of the names right. Each use of x must become row and each use of y must become col, including the four directional updates and their bounds: row - dist >= 0, row + dist < Stage.rows, col - dist >= 0, and col + dist < Stage.columns. If I swap even one, the danger map gets marked along the wrong axis near the grid edges, and that could go out of bounds on a non-square stage. The loop variable i is unrelated and stays. These are all locals, so no other file needs to change. The rest of advance() past these lines still needs a quick look in case it reuses x or y later.

A test should pin down that DangerMap.grid comes out the same as before for a stage with different row and column counts. That stage should hold a Block and an unexploded Box whose reach arrays are asymmetric, placed near each edge. It should also check that each object lands in the cells entry for its tile. For resume(), it should check that music is only synced when the mode is 4.